The location managers use a constant named LOCATION_TIMEOUT_REQUEST as the time argument to requestLocationUpdates. That argument is the minimum interval between fixes, not a timeout, so the name misleads anyone reading or tuning it. Someone could change it expecting a request to give up after that long. The constant should be named for what it does, consistently across the WLAN and GPS managers, with behaviour unchanged.

In BBWLANLocationManager, LOCATION_TIMEOUT_REQUEST is 0, commented as 0 milliseconds. It is passed with LOCATION_DIST_REQUEST to requestLocationUpdates on NETWORK_PROVIDER in two places. Both calls sit inside a thread that prepares a Looper, creates mHandler, requests updates, then blocks in Looper.loop(). The Javadoc already calls it zero time and the GPS manager's comment says zero interval, so only the name is wrong. In that platform call the second parameter is the minimum time between updates, and nothing here times out. I'm renaming it to LOCATION_MIN_TIME_REQUEST and keeping it next to LOCATION_DIST_REQUEST. I'm not adding a real timeout, which would be a behaviour change no one has asked for.

The value stays 0, the field stays protected static final int, and the looper and handler code is untouched, so runtime behaviour is identical. The same rename goes into BBGPSLocationManager, which has its own identically named constant used in two calls on GPS_PROVIDER, so the two classes read alike. Because the field is protected, subclasses or other code in the package may reference the old name. I still need to search the project for any other uses of LOCATION_TIMEOUT_REQUEST before building. There's no behaviour to test beyond compilation. At most, a check could confirm that requestLocationUpdates still receives 0 for both time and distance.